The community home screen's view model starts the community-list load as a launchable coroutine body built from the view model and a completion. No such launchable form of the community-list load exists in this file, so the screen cannot start the load. The load itself should behave exactly as it does now.

Right now this file only has the suspend function loadCommunityFlow. It runs ApiCall.safeCall with ApiCallLambda(viewModel, 13), and on failure it writes Failure into viewModel.loadingState, falling back to "Komunitas belum bisa dimuat." when the error has no message. The view model probably builds the load as an object from the view model plus a nullable continuation and hands it to a coroutine launcher, so that object has to exist. I could rewrite the caller to launch a plain lambda. The sibling flows in this package are getting the same treatment, though, so I'll match them: a small class that implements suspend (CoroutineScope) -> Unit.

The class takes the view model and a Continuation<*>? in its constructor. It keeps only the view model. The completion is accepted so existing constructor calls still match, and it is then ignored. invoke ignores the scope and just delegates to loadCommunityFlow, so all the loading logic stays in one place. The new Continuation and CoroutineScope imports are needed. A test should invoke the class and check that loadingState ends up with the same Failure message, including the fallback text when the error message is null.